The order fragment's payment-authorization and check-in failure callbacks cast their MopError to Throwable before passing it to the error handler. The cast is no longer needed and makes the code noisier and more fragile. The callbacks should pass the error as-is, with error handling behaving the same.

In BaseFullOrderFragment, the failure callbacks for AUTHORIZE_CREDIT_CARD_PAYMENT and CHECK_IN_V2 take a MopError and hand it to ErrorHandling.handleError as "error as Throwable". The explicit cast suggests that at some point MopError and the handleError parameter did not line up statically. Probably MopError is now a Throwable subtype, or handleError now accepts MopError directly, in which case the cast is redundant. If so, the compiler likely already warns about a useless cast. If the hierarchy ever changes, an explicit cast like this would fail at runtime instead of at compile time. Passing error directly lets the type checker enforce the contract.

I still need to check which of those two holds in the other changed files. I also need to check whether other call sites of handleError elsewhere in the project carry the same cast. A test should pin down that both failure paths still produce the same error message. It should also confirm that the listener callbacks, such as handleOrderAlreadyPaid and callApiAgain, are still invoked as before.